XmlReloadTest writes the same long PropertyPlaceholderConfigurer bean definition (with the "who" → "world" property) in two places: the @Before setup and the edited-XML test. The copies can drift apart, and the repetition hides what each test really changes. I want a single shared definition of that configurer, so both places stay consistent and the reload test reads more clearly.

Right now start() builds beans.xml from an inline PropertyPlaceholderConfigurer string plus GREETING. editedXmlIsReadAgainIntoTheSameFactory() repeats the same two string fragments word for word, then adds its own greeting and "added" beans. The only reason the duplicate exists is that the edited file has to keep the configurer so that "hello ${who}" still resolves. The greeting part changes in the edit ("hi" instead of "hello"), so it can't reuse GREETING. The configurer part is the same in both places and belongs next to GREETING as a private static final String, which I'll call CONFIGURER.

I'm going with a constant rather than a helper method, because GREETING already sets that pattern and a plain string concatenates naturally into writeBeans. Behaviour must stay the same: the joined string has to match what is written today exactly, including the closing </bean> and no extra whitespace, so the placeholder still resolves to "world". No new assertions are needed. The existing tests are the check, and they should pass unchanged. Other tests in the class that write beans.xml may carry the same fragment, so I'll search the file for any remaining copies and switch them over too.